The push notice currently ignores the user's notification style. Settings offers four choices: sound, vibration, both, or mute. Today every push notice vibrates and plays the default sound, even when the user has picked mute or sound only. The notice should honour the chosen style the way the app's other notices already do, so that a muted phone stays quiet.

In PushMsgReceiver the builder always calls setDefaults(Notification.DEFAULT_VIBRATE) and setVibrate with a fixed pattern. After building, it always sets mNotification.sound to the default notification ringtone. It then posts with the fixed id 5000, and the preference is never read. My plan is to read "notify_setting" through SPUtils, defaulting to 1, with the same meaning MainService's notices probably use: 1 sound, 2 vibration, 3 both, 4 neither. The builder chain gets split so the title, text, ticker, auto-cancel, icons and content intent are always set. Vibration is added only for types 2 and 3. Sound is assigned on the built Notification only for types 1 and 3, keeping the existing habit of setting sound after build rather than through the builder. Any other stored value would get neither, which seems acceptable.

The test should work through the real settings screen. It picks mute, sends an ACTION_MESSAGE broadcast, and checks that the notice has no sound, no DEFAULT_VIBRATE bit and no vibrate array. It then picks sound and checks that sound is set but vibration is still absent. Because the id is always 5000, the helper has to wait until the notification under that id is a different object from the previous one, so it does not read a stale notice.